Paged lists never show their loading row or their "No more data" end footer. The dispatcher that the build actually uses has no handling for those two cases. Lists should show a centred spinner while more data loads and a caption once nothing more is left.

Today `SwitchFunction.invoke` in `app.range` handles opcode 20 and then goes on to 25 and later opcodes, with nothing for 23 or 24. The code that adds the loading and end-of-data items sits in the other merged switch. That file says it stays out of the build because it also carries Glance, Room and serialization cases that nothing here constructs. Building that file would pull all of that in, so I'd rather move just opcodes 23 and 24 into `SwitchFunction`. I'll delete them from the other file, and its `LazyListScope` and `AppComponents` imports with them, so the cases don't live in two places.

Both branches cast `value` to `LazyListScope`, add one item whose key and contentType are the same fixed string ("loading" or "noMoreData"), and return Unit. A value that isn't a `LazyListScope` would fail the cast. The item contents come from `AppComponents`, so that object needs two `@Composable LazyItemScope.() -> Unit` values. One is a padded box with a small centred `CircularProgressIndicator`. The other is a full-width, centred caption that reads `R.string.no_more_data`, and I still need to check that this string resource exists. Because keys must be unique within a list, each footer should be added at most once.

A test should pin down three things. Opcode 23 adds exactly one item keyed and typed "loading". Opcode 24 adds exactly one item keyed and typed "noMoreData". Both return Unit.